On the publish-finish page, two actions send the reader to the wrong place. When the server reports the work as editable (status 1, 2 or 3), "返回编辑" should open the paragraph writing page with the work, and "作品详情页" as the entrance. Today it opens a different writing screen and closes the publish-finish page right away, so if navigation fails the reader loses the page. The page should close only once the writing page has actually opened. Separately, "放入纸条夹" should open the folder-selection sheet for the work, where the reader picks one of their folders.

Right now the status-1/2/3 branch of the practiceStatusData observer calls openWriteOpusByType(mEntity!!, "作品详情页"). That helper picks a writing screen under /practice/write_opus based on the kind of work. The branch then calls finish() straight away. Because the finish does not wait on the navigation, a route that is missing, intercepted or failing still closes the publish-finish page, and the reader ends up one screen back with nothing opened. "放入纸条夹" goes through ARouter to IFeatureCollectProvider.showPop. It wraps the entity in an ArticleAndPracticeAndReadBean, which is the collect sheet, not the folder picker we want here.

For editing, I build "/paragraph/writing_paragraph" with "entrance_page" set to "作品详情页" and "practice_entity" set to the entity. I navigate with this activity as context and pass a NavCallback, and finish the activity only in onArrival. I use the callback instead of calling finish after navigation() because ARouter's interceptors can answer on another thread. The callback is the only point where I know the page really opened, so a lost or interrupted navigation leaves the reader where they were. onLost and onInterrupt need no handling; the page simply stays. Status 0, 4 and 5 keep their toasts.

For collecting, I call CollectHelper.showFolderSelect(this, mEntity!!). Like the edit branch, this assumes the entity is present. The old wrapper bean and provider imports become unused and go away, along with the openWriteOpusByType import. Postcard and NavCallback are imported in their place.

The other callers of the same helpers need the same treatment so the app is consistent. The web bridge's contribute actions move to the paragraph route, with "article_id" or "practice_entity" plus "is_article_contribute". Its login popup and collect call change too, as does the cancel path in PracticeListSafeChangedNavigateListener. Tests should pin three things. First, the edit action starts the paragraph writing activity carrying the entity and the entrance string. Second, the publish-finish page is not finishing before arrival. Third, collecting opens the folder sheet listing the signed-in reader's folders. That sheet appears only when online, so the test must start NetWorkStateManager first, and it has to idle the main looper until the popup shows.